ContentRenderer and the other two-argument composable lambdas in the devices screens implement an unclear project-local interface, vh.e_2, and expose `m`. Kotlin code that expects a standard two-argument function type can't accept them. They should work as ordinary Kotlin two-argument functions, with behaviour unchanged.

Today ContentRenderer implements vh.e_2 and overrides `m(Object, Object)`. The method switches on `kind` to render `content` as a composable body, and kind 10 substitutes a fallback when `content` is null. The rendering logic is fine. The problem is only the contract: anything that calls these lambdas through the standard function type can't use them, so callers probably need glue or casts.

I'll make the class implement kotlin.jvm.functions.Function2 directly and rename `m` to `invoke`. The switch body stays the same. Adding an adapter that wraps each vh.e_2 instance would leave the odd interface in use everywhere, so I'd rather not. The same swap has to happen in every sibling lambda: FocusRequestEffect, ContentLambda, ClearFocusEffect, RowTextContent, the various Restart classes and DispatchLambda, which also extends wh.i. Any call sites that invoke `.m(...)` directly or type their parameters as vh.e_2 still need a look. A test should call `invoke` through a Function2 reference and check that kind 10 with null content still renders the fallback.